When a news article opens, its page is loaded with the user's bearer token in the Authorization header, whatever site the article's URL points to. Articles can link to other sites, and those sites should not receive the user's token. The header should go only with pages on the app's own API origin.

Right now the fragment builds a header map and always puts `LopocaAPI.getBearerAuthorization()` into it. That map goes with the first `loadUrl` of `article.status`, so any host in that field gets the bearer. I want to add the header only when the page's origin matches the API base. I'll parse the article URL with `HttpUrl.parse`, which returns null for anything malformed; in that case the header is left out. Then I compare `resolve("/")` of both URLs. Reducing each to its root compares scheme, host and port together. A host-only check would ignore scheme and port, and a string-prefix match on the URL is easy to fool with look-alike hosts.

The API base comes from `LopocaAPI.getUrlBuilder()`, which reads the `backend.url` property. It is private now, so I'll make it public and reach it through `AppStore.INSTANCE.api`. The existing test should point one article at another site and check two things: that page loads its URL unchanged, and its extra headers have no Authorization entry. Pages on the API origin should still carry the header.